The seek-bar progress update, now a standalone helper outside the video feed holder, does not build against the holder and division utility as they are today. It has to compile and still keep the feed's seek bar in step with video playback.

The helper reads the position through holder.exoplayerView?.player?.currentPosition and calls a two-argument safeDiv(it * 100, holder.durationVideo). The holder only exposes its player view through the getExoplayerView() accessor, which the duration and retry helpers use too. The call site should also probably use safeDiv as an extension on Long, so I write (it * 100).safeDiv(holder.durationVideo). I still need to confirm that safeDiv's current definition matches that form. I keep the null chain as it is, so a missing view or player still gives progress 0. The isSeeking guard also stays, so a drag in progress is not overwritten. This relies on isSeeking and seekBar being reachable from outside the class. The holder makes isSeeking internal and seekBar public, and the event collector now calls this helper.

A test should pin down that 4500 ms of 9000 ms gives 50, and that no player gives 0. It should also check that the seek bar is left untouched while isSeeking is true. A zero duration should be checked against whatever safeDiv returns.